The hotel wish-list hotel list screen's view model no longer compiles. The UI state, the wish-list repository call, the listing area model and the search request it builds all use different parameter and field names now, but the view model still passes and copies values under the old names. The screen should build again and behave as before. It should load the wish-listed hotels for the prefecture, show the loading error state when that fails, page the results, and update the displayed date and pax values when the user changes them.

This view model builds its initial `HotelWishListHotelListUiState` from `hotelDate` and `hotelPax`, fetches the wish list for `prefCode`, and maps the hotel codes into a `HotelListingArea`, dropping null codes. It then builds a search request from the dates and pax and publishes the paged hotels into the state. The UpdateSearchDate and UpdateSearchPax actions only change the displayed values and trigger no fetch. Several named arguments it uses for the state, the repository, the area and the request now point at parameters that don't exist. The fix is to switch to the current names and change nothing about behaviour.

In the state, `dateData`/`paxData` become `hotelDateData`/`hotelPaxData`, `isError` becomes `isLoadingError`, and `hotels` becomes `hotelPagingDataFlow`. The repository call now takes `prefectureCode`, `areaCode` and `cityCode`. Only the prefecture carries a value and the other two stay null, so I need to watch that `cityCode` now means the third slot, not the second. The listing area takes `prefCode`, `area1Code` and `area2Code`. Prefecture goes in the first and both area codes are null, which keeps the current meaning of one whole-prefecture listing filtered by hotel codes.

The search request is the fiddly part. It mixes named arguments with a trailing run of positional nulls, and Kotlin only allows that if each named argument sits in its own position. So I rename `totalRooms`, `totalRoomReq`, `totalAdults` and `totalChildren` to `dynamicDateRange`, `roomQuantity`, `numOfAdults` and `numOfChildren` in the same order, and keep the values as they are: 0, room count, adults, children. I'd rather not reorder to named-only arguments here, because the positional nulls would then need names I'd have to look up in the request class. `dynamicDateRange = 0` carries over the old literal. Whether 0 is the right default for that field is unclear, so I'll check it in the request class and not change it blindly.

A test should pin down several things. The initial state carries the given date and pax in both the search-form and hotel fields. An error result sets `isLoadingError` and keeps the rest. A success result passes only non-null hotel codes into the listing area under the prefecture. Each update action changes only `hotelDateData` or `hotelPaxData`, without calling the repository again.